The group homework screens are only partly covered against the stub server. On the correction dialog, opening a homework item from the full list should show its detail, including the submitted text, but nothing checks this. In the clear-work screen, sending a reminder should save it as a message of that study group on the device, so it shows up in the group chat. The server should refuse a reminder note longer than 20 characters and accept one of exactly 20. Each of these needs a test, and the first tab's comment should correctly describe homework waiting for correction.

Right now `correctionTabsAndGo` hosts the correction dialog for "g4002". It waits for one item on the first tab, switches to the all tab, waits for two items and checks that the all label turns bold. Then it presses "go" and checks that `TaskWorkCorrectionActivity` starts with task id "st3". The comment on the first wait says that tab holds corrected homework only. That is wrong: the first tab lists homework still waiting for correction, so I'm fixing the comment to match. The test never opens a single homework item, so the detail page is not covered.

To cover it, I stay on the all tab and click the row at adapter position 1. A Robolectric `RecyclerView` has no size until it is laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay out `list.recycler` to a fixed size first. The started intent goes through the application, not the dialog, so I read it from the application shadow and assert `targetId` is "rk1". Then I build `WorkCorrectionDetailActivity` from that intent and wait until its view tree shows "数学练习册第3页\n\n完成". That string is probably the work text joined to the submitted content, and matching it exactly means a change to how the detail joins them will show up. The press on "go" stays at the end so the existing checks still run.

The clear-work reminder needs a test of its own. I start `ClearWorkActivity` with id "g4001" and click `remindTv`. Then I fill `contentEdit` in the latest dialog with "今晚九点前上传作业" and tap "发起提醒". The dialog closes only after the request finishes, so I wait for `isShowing` to go false rather than idling for a fixed time. After that, I load everything from `studyGroupChatMessageDao` through `GreenDaoManager`. I expect exactly one row, with that content and study id "g4001". Using `single()` also catches the reminder being saved twice. This depends on the stub server answering the sign request with a message, and on the activity writing it to the database. Both probably still need work outside this test class.

The 20-character limit is a server rule, so I test it directly through `RetrofitHelper.create(ClearWorkApi::class.java)` and `sendWorkSign`, not through the dialog. With 21 characters the response code must be 400. With exactly 20, the returned content must be 20 characters long. Testing both sides of the boundary guards against an off-by-one in either direction. I use a repeated single character so the length is plain to read. I call `blockingFirst()` because the call returns an observable and the test has nothing else to wait on.

I need a way to find views by their text in both the dialog and the detail page, because the button and the detail body have no id I can count on. A small recursive `findText` does this. It returns the first `TextView` whose whole text equals the given string, and searches `ViewGroup` children in order. An exact match avoids hitting longer labels that merely contain the text.

Elsewhere, the stub server probably needs the "rk1" detail data, the reminder endpoint with its length check, and the reply that gets saved to the database. The imports for `GreenDaoManager` and `ClearWorkActivity` go into this test file. These tests should pin down four things. Item clicks carry the right `targetId`. The detail page renders the stored text. A reminder ends up as a group chat message for the correct study id. The note limit rejects 21 characters and accepts 20.